The photo grid views and the claim screen call the GalleryFinal picker through short, unreadable names such as `d.a(...)`, `d.b(...)`, a callback type `d.a` with two overloaded `a` methods, and `PhotoInfo.c()` for the file path. Nobody can tell from these calls whether they open the gallery or the camera, or which callback method handles success and which handles failure. These call sites should use the GalleryFinal library's readable public API, and the picker must behave exactly as it does today for multi-select limits, camera capture, watermarking and error toasts.

In this store photo grid, the gallery is opened with `cn.finalteam.galleryfinal.d.a(requestCode, count, galleryCallback)`, written out fully qualified with no import. The camera goes through `cn.finalteam.galleryfinal.d.b(position, galleryCallback)`. The callback is an anonymous `cn.finalteam.galleryfinal.d.a` with two overloads named `a`: one takes `List<PhotoInfo>` and the other takes a `String` error. Each picked file's path is read with `photo.c()`. The naming is unclear. The only thing that tells the success overload from the failure overload is the parameter type, and `c()` says nothing about returning a path. The library's readable entry points are probably what the project builds against from now on. If so, these short names would stop resolving.

The fix is a straight rename to the library's own API. I'll import `cn.finalteam.galleryfinal.GalleryFinal`. The gallery call becomes `GalleryFinal.openGalleryMuti` and the camera call becomes `GalleryFinal.openCamera`. The callback type becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`, and the path comes from `getPhotoPath()`. The spellings "Muti" and "Hanlder" look odd, but I have to keep them as written because those are the library's member names. I could wrap the library behind a small helper of our own. I'm not doing that, because the call sites are few and already follow one pattern. A rename keeps the change mechanical and easy to check against what the code does now.

Every argument has to stay exactly the same, since the handler relies on them. Position 0 requests one photo with request code 0. Other positions use the grid position as the request code. The count is `maxCount - photoList.size() - 1` when the list is empty and `maxCount - photoList.size()` otherwise. The camera also passes `position` as its request code. `cameraMode` is still set to true after the camera is opened, and the background task still reads it to decide whether to call `watermarkSaver.loadWithWatermark`. The failure callback keeps ignoring "拍照失败" and toasts any other non-null message. The path read through `getPhotoPath()` must still feed the watermark step, `AppUtils.createUploadModel` and `photoMessage.path`. A null upload model still sends a message, and the handler then shows the size-limit toast.

The same rename has to go through every other caller. `HJPhotoGridView` uses `REQUEST_CODE_GALLERY` and `REQUEST_CODE_CAMERA`, and its watermarking is keyed on `REQUEST_CODE_CAMERA`. `HJMerchantsPhotoView` uses `maxPhotoCount` and `fromCamera`. `HJClaimActivity` has an inline callback limited by `MAX_PHOTOS`. Those files imported the short class `d` directly, so each import needs to change as well. After that I still need to search the project for any remaining `galleryfinal.d` references or `PhotoInfo.c()` calls, because any that are left would break the build.

The first check is that the module compiles with no leftover short-name references. After that, a test or a manual pass should confirm the following. Opening the gallery from slot 0 lets the user pick exactly one photo. On an empty grid at a non-zero slot the limit is one below the capacity, and otherwise it equals the remaining capacity. Camera shots are watermarked and gallery picks are not. The success path receives real file paths that produce upload models. A "拍照失败" failure shows no toast, while any other error text does.